The rating screen's comment submission checks HTTP status codes as bare numbers (201 and 200) when deciding which toast to show and whether to clear the comment box. Readers have to remember what each number means. The checks should use standard named status constants instead, so the intent is clear at a glance. What the user sees must stay exactly the same.

In the response callback of the Rating fragment, the code first tests response.code() against the literal 201 and, on a match, shows a toast and returns. Otherwise it checks isSuccessful(), and inside that it tests for the literal 200 before showing a success toast and clearing editTextComment. The existing comments already point out that the 201 check runs before isSuccessful(), so a 201 never reaches the 200 branch. That ordering is a separate behavioural question. Here I only want to make the numbers readable and keep the control flow as it is.

The JDK's java.net.HttpURLConnection already defines HTTP_CREATED and HTTP_OK. I'll import it and use those rather than declaring my own constants in the fragment, which would just duplicate a standard definition. Both constants have the same int values as the literals, so every branch, toast and return stays the same, and the existing comments still read correctly. Nothing else in the file needs to change. A test should confirm two things. A 201 response still shows the first toast and leaves the comment text in place. A 200 response still shows the success toast and clears the comment box.